Icons on the exit app wall can appear on the wrong row. When a row is reused for another app before its first icon finishes downloading, the earlier icon can land there and stay. Loading spinners are also shared, so one row's spinner may stop or keep spinning according to another row's download. Each row should show only its current app's icon and manage its own spinner. Also, a tapped app's click report should carry the name it was given, and a failed download should not crash the logging.

Each bind sets the row's position as the tag on its image view and starts a DownloadImageTask for that image view. The task takes only the ImageView. The spinner it shows and hides comes from a pb field that the most recently created ViewHolder assigned, so every task controls whichever progress bar was created last, not the one in its own row. When a download finishes, onPostExecute hides that progress bar and sets the bitmap on the image view without checking anything. When a recycled row is bound to item 0 and then item 1, both tasks target the same image view. Whichever finishes last wins. If the tasks run one after another, the first item's icon arrives first, and the row shows it until the second finishes. If the order differs, the wrong icon stays.

The bind already tags the image view with the position, so I use that tag as the guard. The task records the tag in its constructor, which runs after setTag in the same bind. In onPostExecute it returns early if the view's tag no longer equals the recorded one. Cancelling the previous task on rebind would also work, but it needs the holder to keep track of its task. Cancel does not stop a running decode either. The tag comparison is local and covers both cases. A superseded task also leaves the spinner alone, because the newer task has already made it visible and will hide it when its own icon arrives. The tag is never null at that point, and because it is an Integer, equals compares values correctly.

To give each row its own spinner, I add a pb field to ViewHolder and pass holder.pb into the task. I still need to make sure the ViewHolder constructor fills holder.pb from its own inflated layout rather than setting the shared field.

I also fix two smaller problems in the same place. ReportClick posts the Appname field instead of the value passed to execute(). The click handler sets Appname just before, but a second click could change it before the background post runs, so I read appnames[0]. In doInBackground, Log.e with a null exception message probably throws on Android, so I prefix it with an empty string. I also close the input stream after decoding. A failed download still leaves a null bitmap, as before.

The tests should check that a bound row's own spinner becomes INVISIBLE once its icon arrives. They should also bind one holder to two items, with a larger image first and a smaller one second. After the first result is delivered, the image view should still have no drawable, and in the end it should show the 12-pixel-wide second icon.